The version-check dialogs in VersionChecker build their alert through dialog-library names that are unclear: a class called b_2, an animation class a_2, a listener a_2 with a method a(), and chained calls a, b and c whose meaning depends on argument type. Nobody can tell from reading which call sets the title, the body, the button count or the style. The same calls appear in other screens. I want these dialogs written against the library's readable, descriptively named API, with exactly the same behaviour as today: the same text, title, single button, title size and entry animation.

VersionChecker shows two alerts on the UI thread through runOnUiThread. One shows the server-supplied text. The other shows the network failure message "请检查你的网络！". Both use the title "提示", a single "知道了" button and a title size of 23.0f, run an entry animation, and attach one listener that dismisses the dialog. The names are the problem. b(text) sets the content, but b(1) sets the button count. a("提示") sets the title, a(String[]) the button labels, a(1) the style, a(animation) the show animation, and a(listener[]) the click handlers. Overloads that differ only by argument type make this hard to review or change.

I'll map each call to its named counterpart in the library. Content becomes content, title becomes title, the count becomes btnNum, the labels become btnText, and a(1) becomes style(NormalDialog.STYLE_TWO). I need to confirm that constant really corresponds to the old integer, or the layout changes quietly. c(23.0f) becomes titleTextSize and the animation becomes showAnim with BounceEnter. The listener array goes through setOnBtnClickL, using OnBtnClickL.onBtnClick. I'm keeping the call order as it is, with the handlers attached after show(), so the swap stays purely a renaming and nothing else moves. I'm not building a shared helper even though both blocks are nearly identical. That would mix a refactor into what should be a mechanical substitution.

The old import of b_2 has to go from every file that uses it, not only this one. ARScanActivity, ProductArView and SettingActivity build the same kind of dialog, including two-button variants and one that calls finish() on click. Any leftover reference probably stops the build once the names no longer line up. A test should check both paths here: the dialog shows the expected content and the "提示" title, it has one "知道了" button, and tapping that button dismisses it.